The QR scan screen's presenter exposes its scan callback as a ScanCompletionListener that receives ScanResult and ParsedScanResult. The scanner library does not speak those types. It reports results through its own completion listener, using the zxing Result and ParsedResult types. The presenter and the contract should hand the view a callback that the scanner view can accept directly, so scans actually reach the presenter.

Right now ScanCodePresenter builds an anonymous ScanCompletionListener in its constructor, and getScanCallback returns it. The ScanCodeContract.ScanCodePresenter interface declares the same type. Its onScanCompleted takes a ScanResult, a ParsedScanResult and a Bitmap. It logs the released flag and, per its comment, ignores results that arrive after stop. The scanner view, though, probably expects com.mylhyl.zxing.scanner.OnScannerCompletionListener. Wrapping or adapting between the two interfaces is possible, but it adds a layer with no behaviour of its own. So I'll switch the field, the anonymous class, the getter and the contract method to OnScannerCompletionListener. The parameters become com.google.zxing.Result and com.google.zxing.client.result.ParsedResult, and the Bitmap stays.

The body of onScanCompleted stays as it is, including the released check. I still need to check that every call on scanResult and scanInfo inside the body resolves on Result and ParsedResult, for example text or type accessors, and fix any that don't. The view that registers the callback with the scanner probably needs its own types updated too. Any leftover definitions of the old listener and result types can probably go once nothing references them. A test should confirm that a scan delivered through the library listener after stop is ignored, and that one delivered before stop still goes through the three handlers in order.